Several activities and adapters store a value in a single-use local variable and pass it on in the very next statement, for example the error message in SettingActivity and the agreement and privacy parameters. This clutters the code and should be tidied into direct expressions, with behaviour left unchanged.

In SettingActivity's response handler, the -1 failure case copies result into errorMessage and then passes it to ToastUtil.showText. In onClick, the agreement and privacy rows each build a BasicNameValuePair with type "2" or "3" in a local variable, then pass it to ActivityUtils.startActivityWithParam for MyWebViewActivity. None of these locals is reused, so each name adds a line without adding meaning. I am inlining them: result goes straight to the toast, and each pair is constructed in the argument list. Evaluation order and the values passed stay the same.

I am not pulling the pairs out into shared constants or a helper method. That would be a bigger redesign than this cleanup needs. The same pattern appears in the register, translation, adapter, callback, basics-test and personal-center code, so I am handling those in the same sweep. I also need to keep existing comments next to the code they describe. Behaviour should not change, so a check only needs to confirm that the toast text and the "type" extras sent to MyWebViewActivity are the same as before.